Activity request and result codes borrow the names of notification and alarm constants, such as NOTIFICATION_ID_PROGRESS and REMINDER_CODE_EVENING. A reader cannot tell which screens belong together. The codes should be named after the screen exchange they stand for, so the workout flows are readable and safe to change.

This screen starts Day_wise_ExerciseCountDownm with WorkoutUtils.NOTIFICATION_ID_PROGRESS as the request code. In onActivityResult it calls refresh() when that request code comes back. The countdown screen also uses the same constant as its result code, and it uses NOTIFICATION_ID_TIPS when it launches the finish screen. Nothing here is about notifications. Reusing those names suggests a link to notification IDs that does not exist. It also makes it easy for someone to change a notification value and quietly break the workout round trip.

I want a dedicated code, WORKOUT_CODE, for the workout exchange. I'll use it in both the startActivityForResult call and the request-code check, and the countdown screen's setResult calls must match. The same renaming applies to the training editor, the exercise picker and the set-count screens, and WorkoutUtils needs the new constants. Behaviour should stay the same, so I should check that each new constant keeps a value that does not collide with the other codes. A test should confirm that finishing or leaving a workout still triggers refresh() here.